In the audit list adapter, the code that works out an item's end time from a "date time" string uses throwaway names like time1, time2, time3, time5, Month2 and Day2. That makes it hard to tell which array holds the date, which holds the clock time, and which month and day are parsed from the string. Rename these locals so the parsing reads clearly, with no change in behaviour.

Right now the method splits `time` on a space into `time1`, takes the first piece as `time2`, then splits the second piece on ":" into `time3` and `time2` on "-" into `time5`. `Month2` and `Day2` come from `time5[1]` and `time5[2]`, and the hour comes from `time3[0]`. All of these feed `changHour` for status 5 and 10. The numbered names give no hint of what each array holds. They also sit next to `Month`, `Day` and `Hour` from the Calendar, so it is easy to mix up the current date with the parsed one.

I'm going for a pure rename: `dateAndTime`, `date`, `timeParts`, `dateParts`, `parsedMonth`, `parsedDay`. I'm leaving structure, guards and the duplicated case 5 and case 10 branches alone so the change stays easy to review. That means the `length >= 2` and `length >= 3` checks, the `Integer.valueOf` calls and the unguarded `timeParts[0]` access stay exactly as they are. All the variables are local, so nothing else in the class should need to change. An existing or new test that checks the `endtime` output for statuses 5 and 10, and for the default case, should pass unchanged.